Gamepads do nothing today. The game sets up its UI input handler at startup, but controller events never reach it, so buttons and sticks on a connected gamepad are ignored. Controller input should reach that handler from launch, so the game is playable with a gamepad.

At startup, create() loads the default inputs with LoadAllTheDefaultInputs, builds a UIDe and stores it through setuIde, then moves to TitleScreen. Nothing ever registers anything with libGDX's Controllers, so no controller events reach UIDe even if it has handlers for them. The fix is to pass getuIde() to Controllers.addListener right after it is stored and before the title screen is created, which also needs the Controllers import. Registering here, once in create(), seems better than doing it in each screen's show(): the UIDe instance lives for the whole game and would otherwise be added again on every screen change. Registering per screen would also need a matching removal.

This only compiles if UIDe implements ControllerListener or extends ControllerAdapter, so I still need to check that. The controllers extension also has to be a dependency for every backend. A test should show that pressing a button on a gamepad connected at launch reaches UIDe on the title screen. A gamepad plugged in later should probably be checked too, since its connected callback goes to the same listener.